The interstitial dialog has three problems. Its close button reports onAdClosed twice. Its clicks are reported to the server as banner clicks. If the image holder was never set up when the ad answer arrives, it crashes when it tries to show the image. The holder can be missing when another instance's dialog was already showing, or when the dialog was released first. Publishers need one close callback, correct statistics, and a failure callback in place of the crash.

Today the close button's click handler dismisses the dialog and then calls listener.onAdClosed() itself. The comment I'm adding says the dismiss listener that showDialog installs already tells the listener, so every close probably fires onAdClosed twice. I still need to confirm that showDialog sets a dismiss listener that does this. If it does, the handler only needs to dismiss, and the close is reported through one path. That path also covers back-button dismissals.

For the image, the code calls ImageLoader.displayImage on imageHolder.imageView without checking for null. I expect imageHolder to be missing when this instance was created while another instance's dialog was showing, or when release ran before the response came back. A null check that just returns would leave the publisher waiting with no callback. So when the holder is missing I report onAdFailed with an AdError2, code 5008 and the existing "图片加载错误" message, then return.

Both click paths, the plain click and the one that opens the landing URL, build ClickEventReporter with AdType.BANNER. They should use AdType.INTERSTITIAL. Other files have the same kind of wrong ad types, plus a missing onAdFailed in NativeInterstitialAd's onError, and I'm fixing those alongside. Tests should check that closing fires onAdClosed exactly once, that a missing holder yields onAdFailed with code 5008 and no exception, and that clicks are reported as INTERSTITIAL.